After leaving the wallpaper screen and coming back (for example via Home or another app), the loading footer under the resource list is gone, so the list no longer shows the loading indicator when more items are paged in. Also, after the chosen wallpaper is reset, the screen still remembers the old selection. The footer should come back when the user returns, and resetting the choice should clear the selection fully.

Right now onStop calls resourceList.removeFooterView(footerView) inside a try/catch and throws away the result. Nothing ever puts the footer back, so once the activity is stopped and restarted the list has no footer view and the paging indicator cannot appear. I'll keep the return value of removeFooterView in a field and, in a new onRestart override, call addFooterView(footerView) only when that field says the footer was actually removed. I'm doing it in onRestart and not onStart or onResume because those also run on first launch, when the footer was never taken off, and adding it a second time would give a duplicate footer. The flag matters because removeFooterView can return false (footer not attached) or the call can throw and be swallowed; in the first case the field is set to false, and in the second it is left unchanged.

Separately, the two places that reset "internal_choose_id" in SharedPreferences (to "-1" in one branch, to null in the other) leave selectedItem pointing at the old AdResource. Later code probably reads selectedItem, so I'll set it to null there too so the state matches the preferences. A test should stop and restart the activity and check that the list has exactly one footer, and check that after a reset selectedItem is null.